The weigh-in purchase list adapter no longer compiles against the rest of the project. Its imports from the `extensions` package for clamping and for loading AppCompat drawables no longer resolve. Several branch and item-ext properties it reads, such as the branch name, delivered quantity and waiting or delivered goods counts, no longer match the bean classes. The adapter needs to build again with exactly the same behaviour: the same delivery counts, the same store name, the same sort-status backgrounds and the same progress clipping. The fresh-purchase screens cannot ship until it does.

The adapter works out several figures for each branch. The delivered quantity sums `PriceNumberHelper.sumQty2` over the item's ext info, using each entry's deliver qty and its delivery-out qty, with a null out qty read as "0.0". In YunFan mode with ext info disabled, the waiting and delivered goods counts come straight from interface fields, and a missing value counts as 0. Otherwise the waiting count is the number of entries in `itemExtInfoList` with `waitDeliveryQty > 0` and a deliver qty of exactly 0.0. The status bar background is either a processing drawable clipped by progress or the status's own `backgroundRes`. The progress fraction is the normalized current qty divided by `totalToSortQty`, clamped to the range 0 to 1.

The build fails for two reasons. First, `extensions.clamp` and `extensions.getAppCompatDrawable` no longer resolve. Second, the property accessors on the beans don't match. Going by the neighbouring view model and presenter, which need the same treatment (`item.DeliverQty`, `goods.PyStr`, `it.SupId`), the bean properties are probably declared with capitalized names: `ItemExtInfo`, `DeliverQty`, `DeliveryOutQty`, `WaitDeliveryGoodsNum`, `DeliveryGoodsNum` and `BranchName`. `itemExtInfoList` and `waitDeliveryQty` are still referenced in lower case in the view model, so I keep those as they are.

I could bring back a small extensions file, but the standard library and AppCompat already cover both helpers. `Double.coerceIn(0.0, 1.0)` replaces `clamp`. `AppCompatResources.getDrawable(context, res)` replaces the drawable extension, which was almost certainly a thin wrapper over it. That means one less project-local dependency for this adapter, and no new file. Both calls return the same kinds of value as before: a Double for the clamp, and a nullable Drawable for the loader. So the existing `?.mutate()` calls and the null fallbacks in `createProcessingStatusDrawable`, which return the other drawable without clipping, keep working unchanged.

For edge cases, I need `coerceIn` to match the old clamp at the bounds. Values below 0 become 0 and values above 1 become 1. A fraction of 0.6 still gives level 6000 out of `CLIP_DRAWABLE_MAX_LEVEL`. `coerceIn` throws only when min is greater than max, which can't happen with constant bounds of 0.0 and 1.0. If `totalToSortQty` were zero the division could give NaN or infinity. Infinity clamps to 1. NaN passes through `coerceIn`, and I'm not sure the old clamp did the same, so I should check what happens before this point for a zero total. The null-coalescing defaults for the interface counts and for the delivery-out qty stay exactly as they are.

Other places need the same kind of fix, and they are already being done alongside this. The list view model switches from `GlobalInfo`/`LogUtil` to `AppSettings`/`AppLog`, and from property-style repository access to getters. The presenter switches to property setters for the print and share marks and to `postValue` for the goods-check flag. The model gets the template getter, the `HttpResult` type argument and the `preferences` access on `SpHelper`. Any other users of the renamed bean properties in the fresh-purchase package probably need a look as well.

A test should pin down what stays the same. The delivered quantity should equal the sum across the ext entries with a null out qty read as zero. The waiting count should include only entries with pending qty and a deliver qty of 0.0, so a partly sorted entry counts as delivered. The progress fraction should clamp to exactly 0 and 1 at the extremes and map 0.6 to level 6000. The non-processing status should still load its background drawable.